Curve25519FieldElement is still written against the old field-element abstraction. It extends FieldElement.Base and its arithmetic methods take and return FieldElement. The rest of the curve code is moving to the ECFieldElement hierarchy, so this class no longer fits where callers expect an ECFieldElement. It should become a proper member of that hierarchy, with add, subtract, multiply, divide, negate, square, twice, invert and sqrt taking and returning ECFieldElement. The arithmetic itself and the behaviour with a foreign argument type must stay the same. Without this, the curve's field elements cannot be used with the new API.

Today the class extends FieldElement.Base. Each operation allocates a fresh limb array with FieldElements.create, delegates to FieldArithmetic and wraps the result in a new Curve25519FieldElement. The binary operations cast their argument straight to Curve25519FieldElement, so any other element type throws ClassCastException. sqrt returns this instance unchanged for zero and one and skips the chain in those cases.

The need is a type mismatch, not an arithmetic bug. The surrounding code now expects ECFieldElement, and its base class is ECFieldElement.ECFieldElementBase. Because every method here carries @Override, the old FieldElement signatures will stop compiling once the superclass changes. I could add adapter methods that keep the old FieldElement overloads and forward to the new ones. That would leave two parallel APIs and more casts, so I would rather switch the superclass and retype the overridden signatures in place. That touches add, divide, invert, multiply, negate, sqrt, square, subtract and twice, and leaves the bodies alone.

Edge cases mostly stay where they are. The cast in the binary operations still throws ClassCastException for a foreign element, now described as any other ECFieldElement type, so I will update that comment to match. The zero and one shortcut in sqrt stays. The modulus comment about values lying in [0, Q) is unaffected. I still need to check whether the new base class declares abstract methods beyond the ones this class overrides, such as field size, toBigInteger or testBit. I also need to check whether it marks any of them final, because that could force further edits here.

Other places need checking too. The companion curve and point classes probably construct and consume these elements and will need the same retyping. Any remaining references to FieldElement.Base elsewhere should be found before the old type is dropped. If the project keeps the old FieldElement type for other curves, I should confirm nothing else still relies on this class being one.

Tests should confirm that the retyping changes no results. I want round-trip checks that a value multiplied by its inverse gives one, and that adding and then subtracting returns the original. I also want squaring of a known sqrt result, twice matching add with itself, and negate plus the original giving zero. Finally I want a check that sqrt of zero and of one returns the same instance. All of these go through ECFieldElement references, so the new overrides are exercised through the base type.